The store-picker screen for testimonials, where a user marks favourite shops, is hard to read and maintain. Its code is full of meaningless names like str, i2, arrayList2 and jSONObject2, raw magic numbers stand in for visibility states and the OK result code, and the speech-result key is a bare string literal. Anyone fixing a bug here has to decode what each value means first. I want this activity rewritten for readability, with no change in behaviour: same search, voice input, favourites-first ordering, five-shop limit and loading indicator. The same cleanup of the raw OK result code applies elsewhere.

Right now the activity works, but reading it is slow. handleSpeechResult takes parameters called i, i2 and intent. It compares i2 against -1 and pulls results out with the literal "android.speech.extra.RESULTS". The loadStores callback parses JSON into jSONObject, jSONArray and jSONObject2. It builds two raw ArrayLists, arrayList and arrayList2, and puts a "Header" SelectableOption at the head of each. Stores with favStore equal to 1 go into the first list and everything else goes into the second. Visibility is set with 8 and 0.

Nothing here is functionally broken. The problem is that the names carry no meaning and the constants hide their intent. So I'll rename and use the framework constants, and leave the logic alone. The parameters become requestCode, resultCode and data. The -1 becomes RESULT_OK and the key becomes RecognizerIntent.EXTRA_RESULTS, which needs an import of android.speech.RecognizerIntent. Both have the same values as the literals, so behaviour stays identical. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. The query listeners get query instead of str.

In the parsing callback, obj becomes response, the two lists become favourites and others, and the JSON pieces become json, data and item. I'll type the lists as ArrayList<SelectableOption> rather than raw ArrayList. That is still compatible with stores.addAll, since stores already holds SelectableOption items. The header object is still shared by both lists and stores are still appended favourites first. selectedCount still goes up once for each favourite.

I'll drop the cached length local and call data.length() in the loop condition. A JSONArray doesn't change while I iterate, so this gives the same bounds. I'll make the status checks read from status, and they keep equalsIgnoreCase against "Success" and "FAILURE" exactly as they are.

Some local aliases only exist to copy a field. resetSearch copies adapter into storeListAdapter before the null check, and the click handler copies TestimonialAddStoresActivity.this into a local variable. I could keep those copies for the thread-safety they might seem to offer. Here that adds nothing: resetSearch already uses the adapter field directly inside the same block. So I'll check adapter itself and pass TestimonialAddStoresActivity.this and context straight into AppUtils.showDialog. The dialog still appears only in the branch where selectedCount == 5.

Outside this file, the other activity compares resultCode against -1 in its image-picking result handler. I'll switch it to RESULT_OK too, so the convention is consistent. Its condition is otherwise unchanged.

Since this is a pure refactor, tests should pin down that behaviour hasn't moved. For voice input, a result with request code 9999 and RESULT_OK should set the search query to the first match. An empty or null result list should leave the query alone. For the stores response, feed in a success payload with mixed favStore values. The resulting stores list should start with a header, then the favourites, then a second header, then the rest. selectedCount should equal the number of favourites. A FAILURE payload should set ResultStatus.FAILURE with the message. Any other status should give SOME_THING_WENT_WRONG. Finally, with five shops already selected, tapping an unchecked shop should show the maximum dialog rather than checking it.